When the home screen is already open on another tab, such as the team tab, and is reopened without a tab index (for example through "back to home" after a successful shipment), it stays on the old tab and its title bar. It should switch back to the first tab. The double-back-to-exit flag should also reset reliably.

Today setChecked reads the "index" extra. When it is empty, it only sets fragmentIndex to FRAGMENT_INDEX_0 and never touches radioGroup. On a fresh launch that is probably fine because the first button is the default. But when an existing MainActivity gets a new intent, the previously checked tab stays checked, so the UI and fragmentIndex disagree. I'll check R.id.radioButton0 in the empty branch, matching what the other branches probably do for their own buttons. That lets the check-change listener switch the fragment and title bar. The test should reopen the activity on FRAGMENT_INDEX_2 and then deliver an intent with no extra. It should assert that radioButton0 is checked and that the mine_group title is gone.

Separately, the back-press timer emits on a background scheduler and clears isFinish from that thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the flag is reset on the main thread, where the back handler runs.